The rotation tests for the stop screens each repeat the same block. The POI list, POI map and keypad tests all build the stop activity from the intent the tour menu started, recreate it as a rotation would, and then count the children of its frame layout. This duplication is noisy, and any change to how a rotation is simulated has to be made in several places. I want each of these tests reduced to a single readable assertion, with the same checks as before.

In PoiScreensTest, poiListAndMapStopsShowOneListAndOneMapAfterARotation builds a StopPoiListActivity with Robolectric.buildActivity, using TourMenuStops.startedIntent(menu, "poi-list"). It calls setup and then recreate, casts the view for stop_poi_list_frame_layout to ViewGroup, and asserts the child count is 1. It then does the same for StopPoiMapActivity with "poi-map" and stop_poi_map_frame_layout. OtherStopsTest repeats this for StopKeyboardActivity with "poi-keypad". The only things that vary are the activity class, the stop id and the frame id. TourMenuStops already holds the shared stop-opening helpers, including startedIntent, so a helper there fits better than a private method copied into each test class.

The helper takes the menu, a Class<? extends Activity>, the stop id and the frame id. It returns the child count rather than asserting, so every call site still states its own expectation of 1. It has to call startedIntent itself, which keeps that helper's assertTrue on openStop. The Robolectric, ActivityController and ViewGroup imports move into TourMenuStops, and the test files drop those imports. Behaviour must not change: each stop is still opened from the same menu in the same order, and the list, map and keypad screens must each still hold exactly one view in their frame after recreate. The existing tests already pin that down.